The Weibo share screen misbehaves in two ways. When Android recreates the activity, for example after the user returns from the Weibo app, the image is loaded and shared a second time. And if the image loads but holds no usable bitmap, nothing is shared and the user is left waiting. A recreated screen should only handle Weibo's reply, and a missing bitmap should fall back to sharing the app icon.

Right now onCreate calls readIntent and then loadImageAndShare every time, and on recreation it also calls shareApi.handleWeiboResponse on the launching intent. So a recreated activity starts a second share. It probably also relies on loadImageAndShare having set up shareApi before the response is handled. I'll run loadImageAndShare only when savedInstanceState is null. On recreation the share has already gone out, so I create the API myself with WeiboShareSDK.createWeiboAPI and the app key, call registerApp, and then handle the response from getIntent(). I still need to check that onNewIntent handles later responses with the same shareApi field, and that the app key matches the one loadImageAndShare uses.

In the image callback, onSuccess shares only when the result is a CloseableBitmap. Otherwise it silently does nothing. Sending that case to onFailure(context, uri, null) reuses the existing fallback that shares the app icon, without copying its code. That fallback must tolerate a null throwable, which I should confirm. Tests should pin down that a recreated activity does not reload or reshare, that it still handles the response, and that a null or non-bitmap result shares the icon.